The case tutorial list screen's binding refers to its view model under a name that does not match the `mViewModel` field convention the project's other bindings follow. That can break the build or leave the view model unset, so help and abnormal state views never update. The view model a caller sets should be stored and read back consistently.

Today `setViewModel` in `FragmentCaseTutorialBindingImpl` assigns the incoming view model to `this.viewModel`. `executeBindings` also reads `this.viewModel` into its local variable before checking the 0x7 dirty mask, which covers showHelp, viewModel and invalidateAll. Other bindings, such as `ActivityTalkSkillDetailBinding`, keep the bound view model in a protected `@Bindable` field called `mViewModel`. The base `FragmentCaseTutorialBinding` probably does the same, but that still needs a look. If it does, `this.viewModel` names nothing the class owns, and either compilation fails or the value goes somewhere `executeBindings` cannot use.

I'll switch both the write and the read to `this.mViewModel`. Renaming the field in the base class would break the shared convention and anything else that touches `mViewModel`. The local named `viewModel` in `executeBindings` can stay, since its name differs from the `mViewModel` field and shadows nothing. A test should build the project, then set a view model on the binding and run pending bindings. It should check that the showHelp value and the abnormal-state visibility reach the views, and that a null view model falls back to the defaults.